The smart trail preview builds its simulated shot trail from bare numbers buried in the logic: the shot count range (2 to 5), the sideways dispersion (6% of the straight hole length), and the minimum leg weight used when splitting the hole into legs. Anyone tuning how the preview looks has to hunt these down and work out what each one means. I want them named and kept together with the other trail helpers, so they are easy to find and adjust, while every hole's preview trail stays exactly as it is today.

Right now simulateTrail seeds a Random from hole.sequence and draws in a fixed order. It picks numShots with rnd.nextInt(2, 6), which gives 2 to 5 shots because the upper bound is exclusive. It nudges each predicted stop sideways by rnd.nextDouble() times 0.06 times holeDist times a random sign. The stopFractions helper adds 0.5 to each random leg weight. None of these literals says what it is for. The comments explain some of it, but the comments can drift from the numbers.

I'll pull these values out as constants in ObserveSmartTrailPreviewUseCaseKt, next to sampleRoute, segmentLength and stopFractions. I'll import them here the same way those helpers are imported. For the shot count I'd rather name an inclusive minimum and maximum and write SIMULATED_MAX_SEGMENTS + 1 at the call than name an exclusive bound. "Max segments" should mean the largest count that can actually happen. So the maximum has to be 5, the minimum 2, the dispersion factor 0.06 and the minimum leg weight 0.5. The comments about 2–5 shots, a nudge of at most 24 on a 400 holeDist, and weights in [0.5, 1.5) then stay true.

The most important thing is that nothing changes in the output. The comment in simulateTrail warns that reordering any rnd call changes every hole's trail. I'm only swapping literals for constants, so the draw order and the number of draws stay the same. A test should check, for a few fixed hole sequences, that the generated trail matches the current output exactly. It should also check that the shot count stays within 2..5 inclusive and that no nudge exceeds 0.06 times holeDist.